The OneDrive manager is hard to read because many of its variables and parameters have numbered or throwaway names such as `filename2`, `cursor1`, `folderName2`, `result2`, `f1` and `f2`. One public helper has a numbered name too, and nothing in it says that it resolves a root-relative path rather than a bare name. Anyone working on id lookup, change retrieval or folder browsing has to trace each variable to learn what it holds. I want every name in this code to say what it holds, with no change in behaviour. The helper that callers use from outside the class should carry a name that says it takes a path. Clearer names make the id and path logic easier to review and extend.

The file has several id-lookup helpers, and today each of them takes its argument as `filename2`, whatever that argument really is. `getIdFromName` searches by a bare name and takes the first exact match. `getIdFromNameInPath` does the same inside a given path. `getIdFromName2` resolves a path relative to the drive root through `getItemWithPath`. `getFileInfo` first tries its argument as an item id and then falls back to treating it as a root-relative path. With the same parameter name on all four, it is hard to tell the helpers apart, and `getIdFromName2` is the worst case because its name says nothing about paths.

I will rename by meaning. `getIdFromName2` becomes `getIdFromPath`, and its parameter becomes `path`. The parameter of `getFileInfo` becomes `idOrPath`, which matches its two-step lookup. In `getIdFromName` and `getIdFromNameInPath`, the parameter becomes `filename`, and I drop the local `name` alias. That alias only copies the parameter and is never reassigned, so passing the parameter straight to `searchFile` or `searchFileInPath` behaves the same. `getIdFromName` is an override, but Java does not tie parameter names to the parent class, so the rename there is purely local.

The change-retrieval methods use `cursor1` for the delta token. It becomes `cursor` in both `retrieveChangesFromFolder` and `retrieveAllChanges`, along with the comment that mentions it. In `retrieveChangesFromFolder`, `folderName2` holds the last path segment and becomes `name`. I checked that no other `name` is in scope there: `folderName` and `folderparent` stay as they are. In `revisions`, the split array becomes `pathParts` and the search hits become `matches`. The comparison against the parent path keeps exactly the same expressions, only with the new names.

`getFolderInfo` needs the most care. It reassigns its own parameter to the text after "root:/", and then takes `f1` as the first segment and `f2` as the last one. I will rename the parameter `filename` and the two segments `firstFolder` and `lastFolder`. The reassignment has to stay where it is, because the later `getItemWithPath(filename)` and `getSearch(lastFolder)` calls depend on the trimmed value. The "/root" shortcut and the check on whether a search hit is a folder have to read exactly as before. I will also update the comment example so that "/drive/root:/Docs/Sub/Deep" gives firstFolder "Docs" and lastFolder "Deep".

Renaming a public method affects callers. Inside this file, the parent lookup that strips everything up to "root:/" calls `getIdFromName2`, and so does the fallback in `getFileInfo`. Outside the file, the OneDrive PDF downloader casts to the manager and calls it to resolve the root-relative path to the PDF, so that call has to change as well. I will search the project for any other callers before finishing. While I am at it, I will apply the same kind of cleanup to the numbered names in the downloader's folder handling and in the Google Drive manager's `getFolderInfo`, so the naming is consistent across these files.

The build is the main check: a missed caller fails to compile. Beyond that, tests should pin down behaviour that a rename could quietly break. Resolving a root-relative path should return the item id, and a failed lookup should return null. `getFileInfo` should still fall back to path lookup when the id lookup fails. `getFolderInfo` on a nested "root:/" path should search for the last segment, and "/root" should still list the drive root. `revisions` should still keep only the hits whose decoded parent path matches the decoded directory part of the requested file.